Opening a collected (favorited) file message can crash the app when the message's ext data is malformed or lacks a nested "ext" object. The file view should still open and fall back to the message's own download data, not take the app down.

When style is 4, getDownloadExtData parses message.ext with JSONObject, takes optJSONObject("ext") with a non-null assertion, and hands the string to WJsonUtil.fromJson to get a KIMCollectFavorite. Any one of three things throws. The ext string may not be valid JSON. The nested "ext" key may be missing, so the !! fails. Or the content may not map onto KIMCollectFavorite. The code after this already treats a null collectFiles or a null src as "no source info" and picks another branch. So the simplest fix is to wrap that one parse in try/catch and give null on any exception. That sends bad input down the existing fallback instead of adding a new path.

The collect fragment needs the same guard on its JSONObject(...).optJSONObject("ext") call. That way a malformed ext returns null there too, as its comment already says. Catching Exception broadly is intentional here, because the failures come from different types. Tests should cover a valid ext, a non-JSON ext, a missing nested "ext", and a nested object without src. Each should reach the fallback without throwing.